PlanetKitLog's level methods forward to a printer whose log methods use one-letter names (v, d, i, w, e). These are hard to read and search for. The printer's level methods should use full, readable names, and the forwarding in PlanetKitLog should follow them, with no change in behavior.

PlanetKitLog's verbose, debug, info, warning and error each pass tag, message and the nullable Throwable straight to printer.v, d, i, w and e and return the LogCallerInfo they get back. The one-letter names follow android.util.Log, but in our own printer type they are cryptic. I'm renaming the printer methods to verbose, debug, info, warn and error. I'm using warn rather than warning, which probably keeps to the common logger naming on the printer side. PlanetKitLog's public names stay as they are, so callers of the facade are not touched. A shared enum-driven method could replace the five calls, but that is a bigger change than a rename needs.

The printer interface and every implementation of it still need updating in other files. Any test doubles overriding v/d/i/w/e need a look as well. wtf keeps its current form, and I need to check whether the printer's wtf name changes too. A test should confirm that each facade level reaches the matching printer method, passes a null tr through unchanged, and returns the printer's LogCallerInfo.